When XmwSDK.submit reports a role to the channel, the server ID is filled with the server name and the role ID with the role name. The channel should receive the real server ID and role ID from the game's role string, or it cannot identify the role correctly.

Today submit builds a GameRoleInfo from the sdkUserManagerInfo string. serverID is read with SDKUtils.getServerName and gameRoleID with SDKUtils.getRoleName, so both ID fields duplicate the name fields. It looks like a copy-paste slip. The string does carry separate serverid and roleid entries, as in "serverid=7,...,roleid=r1,...". The fix is to read those two fields with SDKUtils.getServerId and SDKUtils.getRoleId. serverName, gameRoleName, the zero balance and VIP level, and the parseInt level handling stay as they are. Those accessors probably already exist beside getServerName and getRoleName, but I still need to confirm that.

The existing test asserted the wrong values ("S1" for serverID, "Hero" for gameRoleID), so it has to change. It should pin serverID to "7" and gameRoleID to "r1". It should also keep the name, level 12 and zero balance and VIP checks, so that only the ID fields move.